Our product screen test for a category listing builds the shoe category by hand: it sets id, name and type fields on a ProductCategory. That means the test never checks that the category the shop tab actually passes along, as the server sends it, can open the list screen. The same test file also repeats a clumsy pattern when it asserts which screen opened next, and it passes decor views around just to wait for text. New order tests are arriving that need the same checks. The product test should use the real category data and read as plainly as those new order tests.

Right now aCategoryListsItsProductsFiltersBySizeAndLikesFromTheGrid builds a ProductCategory by hand, with id 2, the name "鞋履" and type 1, serializes it, and uses that as the "info" extra. That skips the real path. The shop tab gets its categories from "product/category/list" and passes one on. If the server's fields and ProductCategory ever disagree, this test would still pass. So I'll call that endpoint, take the second entry of "categoryList", parse it into ProductCategory, and serialize it again, the way the tab hands it over. I'm assuming index 1 is the shoe category, because the size grid and the size labels ("35", "38") the test relies on belong to shoes. The stub data probably orders categories that way, but I should confirm it.

The second issue is repetition. The test asserts the started screen in three places with assertEquals on started(screen).getComponent().getClassName(). The new OrderTest needs the same check, for example for PaymentActivity. So ShopTest gets a started(Activity, Class) overload that asserts the class and returns the Intent. The SubmitOrderActivity check can then keep that Intent and read the sellProperty, mAmout and info extras from it. I prefer this to a boolean helper, because callers need the intent back.

waitText currently takes a root View, and callers pass screen.getWindow().getDecorView(). The new tests always have an Activity at hand, so waitText will take the Activity instead. It will rely on a small text(Activity, id) helper, which the order tests also use to read labels directly. Every waitText caller has to move to the new signature. In this file that is just the reload_text wait. I also need to check other tests that call waitText with a View, since the old signature goes away.

The behaviour the test pins down stays the same. Picking size index 0 shows the empty message "该条件下还没有商品,请尝试别的条件" with zero rows. Picking index 3 brings back one row. Liking while logged out shows "请登录" and opens LoginActivity. The buy flow lands on SubmitOrderActivity with "颜色:白色,尺码:L", quantity 2 and product id 1. The new part is that the category comes from the actual endpoint response.